The chunk decoration code has misleading names. In the End decorator, a field holding an `ObsidianSpikeFeature` is called `endStoneFeature`, and the position it generates at is called `height`. Across the decorators, generator fields, counters and "vain" are named after things they are not. Rename them so each name says what it holds, without changing how terrain is generated.

In `EndChunkDecorator` the field is named `endStoneFeature`, but it holds an `ObsidianSpikeFeature`. Its only link to end stone is the block passed to the constructor. The local `height` holds a full `BlockPosition` from `getHighestSolidPosition`, not a Y value. I'll rename them `spikeFeature` and `surface`. That matches what they are and how they are used in the loop. Nothing about the offsets, the random calls or their order changes, so generated chunks stay byte-identical.

This belongs with the same cleanup in `ChunkDecorator` and `BlockRuledGenerator`. There, `lilyPadGen` holds a cactus generator and `deadBushGen` a water lily feature, `vainCount` becomes `veinCount`, and counts like `tallGrassCount` move to names that fit. Renaming a getter such as `getVeinCount` means every caller has to be updated, so I need to search for remaining uses of the old names. Because behaviour should not change, a test could compare decorated chunks from a fixed seed before and after the rename.